The booster bar on the game screen has no end-to-end test, and it is being reworked. Tapping a locked booster should say which level unlocks it. An unlocked Hint should clear a matching three from the board, and Refresh should shuffle the board. Each use should take one booster from the player's stock. Tapping a booster with an empty stock should open a buy dialog that refuses a purchase the player's coins cannot cover and completes one they can. These paths touch coins and saved stock, so a silent regression would cost players real progress. A UI-level test should cover them.

Today the game test class exercises starting a level from home and retrying, but nothing in it touches the booster panel. The booster code is in motion. The touch listener now reaches its controller through the control's controller. It decides whether Refresh has anything to shuffle by checking boardItems for a non-empty elements list rather than getTiles, and it plays the click effect through ViewHelper. There is also a new BuyBoosterDialog with buy1, buy5 and buy10 buttons that checks coins before charging. I want one test that drives all of this through taps rather than calling controllers directly, so the wiring itself is what gets checked.

The flow I plan: start a level with playFromHome, get the BoosterPanel from the view, and pull the Hint and Refresh items out of itemsByType. A first tap on Hint, while it is still locked, should surface a MessagePanel whose label contains "Unlocks at level 11". I'll add a small labelShown helper that scans the stage actors for that. Then, on the GL thread through GdxTestApp.run, I'll write the prefs directly: tripleLevels to 30 so both items unlock, HINT and REFRESH to 1 each, and coins to 4. After that I'll call refreshView on both items so they pick up the new state. Writing prefs this way is simpler than replaying levels to unlock the boosters.

Next, tapping Hint should leave six goods on the board, and the HINT pref should drop to 0. I'll wait for boosterInUse to clear before tapping Refresh. That tap should leave the REFRESH pref at 0, and I'll wait until input is enabled again. This relies on BoosterRefreshTask turning inputEnabled back on after the shuffle. A second Refresh tap, with the stock now empty and the booster not just unlocked, should open the buy dialog, so I'll wait for buy5 to appear.

The coin checks need care. Tapping buy5 with 4 coins must not charge anything, so coins stay at 4. I'm using buy5 as the refused case on the assumption that its price5 is more than 4. Tapping buy1 should then succeed, leaving 1 coin and REFRESH at 1. That assumes type.price for Refresh is 3, which I need to confirm against the BoosterType definition. Whether six is the right remaining count after a hint depends on the test level's layout, which I should also verify.